The spinner helpers that map a model id to a list position, and that read the id of the selected item, are copied word for word into both the plot config and soy plot config screens. Any fix has to be made twice. Make a single shared copy available to every screen.

Today PlotConfigActivity and SoyPlotConfigActivity each declare identical protected methods getPosition(BaseModel[], long) and getSelectedId(Spinner). getPosition returns the index of the first item whose getId() matches, or 0 when items is null or nothing matches. getSelectedId casts the spinner's selected item to BaseModel and returns its id, or 0 if nothing is selected. Both activities already extend BaseActivity, so that is the natural home. A separate static utility class would also work, but the methods are already protected instance members called unqualified, so moving them up the hierarchy leaves every call site unchanged.

I move both methods into BaseActivity unchanged, keeping the null-array and no-match fallbacks to 0. BaseActivity then needs imports for Spinner and BaseModel. I drop the now-unused BaseModel import from both activities; the Spinner import probably stays because of the spinner fields. A test should pin the shared behaviour: the matching index, 0 for a null or unmatched array, and 0 when the spinner has no selection.